The hand-written data binding classes, PhotoFolderBinding among them, do not fully satisfy the ViewDataBinding contract. They lack the binding and variable-handling methods the framework expects, and they take the root layout from the mapped-views array instead of from the inflated root view. The bindings should build cleanly and hand back the correct root view.

At present the constructor takes rootLayout by casting objects[0] to ConstraintLayout, then clears its tag. The view that owns this binding is the root argument that is passed to super, so it makes sense to cast root directly. That way rootLayout is exactly the view the binding was created with, and it does not depend on index 0 of the mapped array being filled in. The class has a clearDirtyFlags method with an @Override sitting above it, but there is no executeBindings or setVariable. ViewDataBinding probably declares both as abstract, so I'll add them.

This layout declares no variables. So executeBindings only needs to reset mDirtyFlags inside the synchronized block, and setVariable should return false for every id. clearDirtyFlags stays as a plain method. The same fix is needed in the sibling bindings (ShareResult, NativeAdCard, TutorialPager, ThumbnailTab, PictureAction, ShareDialog). A test should inflate the binding and check that getRoot() returns the root layout, that the root's tag is null after setup, and that setVariable returns false.